Single-argument callbacks across the codebase are typed with an unclear local interface, `ux6`, rather than Kotlin's standard one-argument function type. In `BaseAutologinActivity`, the status-bar light check should use the standard type so it fits with the other code that expects Kotlin function values.

Right now `BaseAutologinActivity` builds the status-bar light check as a `LambdaDispatcher` created from `authTheme` with selector 7. It stores it in a local of type `ux6` and passes it to `BarColors` with colours 0 and 0. The name `ux6` says nothing, and the wider effort is moving one-argument callbacks onto `kotlin.jvm.functions.Function1`. Other classes such as `q01`, `ChainableStep` and `TypedKey` are already moving to it. If this call site keeps `ux6`, it would no longer match whatever `BarColors` and `LambdaDispatcher` accept after the move.

In this file I only change the import and the declared type of the local. The logic stays the same. This depends on `LambdaDispatcher` implementing `Function1` and on `BarColors` taking a `Function1` as its third argument. Both still need checking. I also need to look for any remaining uses of `ux6` in the project. No behaviour should change, so a build that compiles, plus the status bar still coming out light or dark correctly for each theme, is enough.